RichRankingsTask sends its rich-rankings request through a play-proxy method called pausePlay. The name says the play gets paused, not that rankings are fetched. That misleads anyone reading the task, its callback or the proxy. The call should say plainly that it queries rich rankings, with no change in behaviour.

RichRankingsTask.doInBackground calls getPlayProxy().pausePlay with a new RichRankingsCallback(this) and the context. The class comment admits this and says the callback expects a userRankingsResult extension in the reply. So the request really fetches rankings. In PlayProxyImpl, pausePlay only sends message 134223951 and takes no play id. The interface groups it with queryGoddessRankings, openPlay, refreshPlay and syncPlay as the calls with no play id. Unlike resumePlay, which takes a play id, it never pauses a play. The name is simply wrong.

I am renaming it to queryRichRankings, to match queryGoddessRankings, instead of adding a second method that forwards to it. A forwarding method would leave the misleading name in the interface. I update the PlayProxy declaration, the PlayProxyImpl override (message id unchanged), the grouping comment, and this task's call and class comment. Any other caller of pausePlay still needs a look, because it will stop compiling. A test should check that the task still sends 134223951 with RichRankingsCallback.